The lookup for part titles is named ChapterTitles2. That makes it easy to confuse with ChapterTitles, which returns chapter titles. Every screen that shows a part title, such as the part contents view title bar, should use a table whose name says it holds part titles. That keeps part and chapter lookups clearly separate.

This activity reads the part number from the intent extra "android.usatineExtra.part", defaulting to 1. It sets the title bar from ChapterTitles2.getTitle(part). It also imports ChapterTitles for chapter-level names. The two class names differ only by a trailing "2", even though one is keyed by part and the other by chapter. That invites mistakes, like passing a chapter number where a part is expected. Other screens already call ChapterTitles2.getTitle on the result of PageIndex.findChapter, which shows the table really is part-indexed.

I'm renaming the table to PartTitles and keeping getTitle unchanged, so behaviour stays the same. The alternative, folding it into ChapterTitles with a second method, would mix two indexings in one class. Every caller has to move in the same step, or the build breaks. That includes the contents, notes, stats, bookmarks, in-progress, review and create-test views. A quick check is that the title bar for a given part shows the same text as before.